When I plan a ride, the title, description, ride type, difficulty and end time I enter never reach the saved ride. Only the route, start date, start time and a fixed one-day duration are sent. Everything the planning screens collect should be saved with the ride, including an end date when the ride runs past midnight.

Right now RideSaveRequest holds only the creator, the route, the start and end points, the start date, the start time and durationInDays. All of these are set through final fields in one constructor. The planning screen already collects a title, description, type, difficulty and end time, but none of it fits into the request. I could widen the constructor with six more strings, but then every caller has to line them up in order. The route, start date, start time and duration already travel as intent extras to the confirmation screen. So I'll add a describe(Bundle) method that reads RideTitle, RideDescription, RideType, Difficulty, EndTime and EndDate. It sets non-final fields and returns this, so it chains onto the existing constructor call.

A missing key just leaves its field null. The fields are strings, so an empty or absent extra doesn't break anything. The caller has to pass getIntent().getExtras(), which is probably never null on that path. That still needs a look. PlanRideActivity must put those extras on the intent and work out Duration and EndDate. The confirmation activity's forward intent needs to carry the extras on too. A test should check that each key lands in its own field and that describe returns the same instance.